In the messages test class, two tests repeat the same setup word for word: `loadingMoreKeepsTheFirstPageAndMarkingReadShowsEachMessageOnce` and `aTickedMessageStaysWithItsRowWhileScrollingAndIsTheOneDeleted`. Each seeds twenty system notices, logs in, opens the message tab and waits for the newest notice. That setup also repeats the login-and-open steps already in the helper used by the other tests. Each copy must be kept in step by hand, so a change to the login or tab-opening flow has to be made in several places. I want the behaviour unchanged, with each step written only once, so the tests stay short and easy to follow.

Today `messageTab()` does four things. It logs in with the fixed test account, builds `MainActivity_` from the resulting intent, stores the controller in `screen` and clicks `tab_messageview`. Then it waits until both default messages, "【交易】订单已签收" and "【钱包】余额到账100元", are on screen. The two twenty-notice tests repeat the login, build and click inline, but they wait for "【系统】系统通知20" instead. They also differ in a small way: they call `setup().get()` directly and never assign the controller to `screen`. That field is probably used for teardown or later lifecycle calls, so these tests may leave the activity untracked.

The only real difference between the paths is what each one waits for. So I split `messageTab()` in two. A new method, `openMessages()`, does the login, activity build and tab click and returns the activity. `messageTab()` becomes `openMessages()` plus the existing wait for the two default messages. A third helper, `twentyNotices()`, adds the twenty notices through `server.area(Messages.class).add(userId, 3, 1, "系统通知" + i, "")`, then calls `openMessages()` and waits for notice 20. The notices must be seeded before login so that the first page load includes them.

I could instead give `messageTab()` a parameter that chooses the wait condition. I prefer separate named helpers. Each test's setup then reads as a plain statement, and existing callers of `messageTab()` need no changes. One side effect is that the twenty-notice tests now go through `screen` like the rest, so they are handled the same way as the others. That is a change in behaviour I'm happy with, but it should be confirmed against whatever reads `screen`.

No production code changes. The test bodies after setup stay as they are: the assertion that the list holds 20 message rows, the edit-mode click and the looper idle. The documented claim that the first page holds only the notices does not follow from the unchanged `assertEquals(20, messageRows(rows))` alone. The check is simply that every test in the class still passes. In particular, the two refactored tests should still see exactly twenty rows on the first page.